The Address JSON adapter does not work today. It does not compile, because it passes the address line to the Address constructor under the wrong parameter name. It also cannot handle the nullable coordinates: a null latitude or longitude is rejected, and JSON with missing fields fails when the default-argument constructor is looked up. Addresses with or without coordinates, and with omitted fields, should parse correctly.

Two faults are in AddressJsonAdapter. The first is in the full-argument path, which builds Address with a named argument `addressLine1 = addressLine1`. The adapter's string adapter is keyed to "addressLine", so the Address parameter is probably called `addressLine`. That makes this call a compile error, and the fix is to name the argument `addressLine` while keeping the local variable. The second is the coordinate handling, which uses `Double::class.java`. In Kotlin that is the primitive `double` class. Moshi hands back its non-null primitive adapter for it, so a JSON null for latitude or longitude throws instead of giving null. The mask path has the same cause. It asks `getDeclaredConstructor` for primitive doubles, but the nullable `Double?` parameters compile to `java.lang.Double`. The lookup therefore probably throws NoSuchMethodException whenever a field is absent.

I use `Double::class.javaObjectType` in both places. The Int mask stays `Int::class.javaPrimitiveType`, because that mask really is a primitive int, and I leave the string types alone. Tests should cover three cases: a complete address, explicit nulls for latitude and longitude, and JSON that omits fields so the cached-constructor path runs and defaults apply.